Lazy properties across the app are created through vg.W with a thread-safety mode taken from the project-local enum bp3. That enum duplicates the thread-safety modes Kotlin already provides and makes call sites harder to read. Every call site, including the list item adapter, should pass Kotlin's standard thread-safety mode directly, and behaviour should stay the same.

In this adapter both constructors build colorLazy with vg.W(bp3.SYNCHRONIZED, new ScopeLookup(...root scope..., 1)). The viewType 0 constructor takes a String section title and the other takes a Boolean. The mode argument is the project's bp3 enum, not kotlin.LazyThreadSafetyMode. It is probably vg.W's signature that accepts LazyThreadSafetyMode now, or will once the switch is done. In that case every caller has to move together, or the build breaks. So I replace bp3.SYNCHRONIZED with LazyThreadSafetyMode.SYNCHRONIZED in both constructors and add the kotlin.LazyThreadSafetyMode import. The bp3 reference here is used without an import, so it probably resolves through the same package. I'll confirm nothing else in this file still refers to it.

The same replacement has to go through every other vg.W caller: the theme widgets, the activities and fragments, the dialog and the static initializer in PharmacyViewBinder. A leftover bp3 reference would either fail to compile or quietly keep the old type around. I keep SYNCHRONIZED rather than switching to PUBLICATION or NONE, because callers such as the class-load initializer rely on single initialization. A test should check that colorLazy still yields the root-scope instance and initializes only once.